Two class-teacher sync tests in OrganisationTest each build the same fixture by hand. They insert a tutor into base_teacher, a matching blade_user account and a class into base_class, and each declares its own local copy of the insert statement for BASE_CLASS_TEACHER_TEMP. The duplication makes the tests harder to read. It also means any change to the fixture, such as a new required column, has to be made in two places, and the copies can drift. I want a single shared fixture and a single shared temp-row statement, with the tests' behaviour and assertions unchanged.

The test classTeacherSyncLinksTutorsFromTheTempTableOnce and the test classTeacherSyncLinksTwoEqualTempRowsOnce both start the same way. Each picks a random teacherId and sets classId to teacherId + 1. Each then runs three jdbc.update calls: a base_teacher row with teacher_no "T" + sfx, a blade_user row with the same id and account "T" + sfx, and a base_class row with class_code "C" + sfx. Each also declares a local String temp holding the same insert into BASE_CLASS_TEACHER_TEMP, with TYPE fixed to '16', SYNC_STATUS 0 and tenant '000000'. The two copies are identical today, and nothing beyond convention keeps them that way.

I'll pull the three setup inserts into one private helper, tutorAndClass(teacherId, classId). I'll move the temp insert into a private static final String CLASS_TEACHER_TEMP at class level. The statement takes no per-test state, only positional parameters, so a constant fits. The fixture rows depend on sfx, which is probably an instance field set up in ApiTestBase or per test, so they belong in an instance method rather than a static one.

I'll keep id generation in the tests and pass both ids into the helper. One alternative is a helper that generates the ids and returns them. That would need a small holder type or an array, and it would hide the "classId = teacherId + 1" relationship the tests lean on. The second temp row reuses classId as its id, which works only because the ids are known to be distinct. Another alternative is folding the temp-row insert into the helper. I won't do that, because the tests differ exactly there. The first inserts one temp row, syncs, then inserts a second row and syncs again. The second inserts both rows before a single sync. Keeping those inserts visible in each test keeps the difference readable.

The helper's doc comment should state what it builds: a tutor "T" + sfx with an account, and a class "C" + sfx. Callers need to know the codes in order to write matching temp rows. The helper's inserts must match the current ones exactly, including is_deleted 0, blade_user status 1 and the literal names 'tutor' and 'class'. The sync probably filters on some of those values, and a subtle change could turn a passing test into a vacuous one.

No production code changes, and no other tests need to change. Other tests in this class may build similar rows and could use the helper later. I won't touch them now without checking that their fixtures really match.

Checking this refactor means running both tests and confirming they still assert the same things. The first should still see exactly one base_class_teacher row with type '16' after the first sync. The second temp row should then get the REMARK "教师班级已存在；". The second test should still get a single link from two equal temp rows. If either fails after the refactor, the helper has drifted from the inline inserts, which is exactly the drift this change is meant to prevent.